The incoming and outgoing transfer tabs subscribe to the transfer list tied to the fragment itself rather than its view. When a tab's view is torn down and rebuilt, old subscriptions can linger and fire against a discarded view, or pile up. Each subscription should live and die with the view it updates.

In onCreateView-style setup, TransferOutgoingFragment calls getAllOutgoingTransfers().observe(this, ...). The lambda filters transfers into pending and accepted groups and feeds a SectionedRecyclerViewAdapter built for the current RecyclerView. Because the owner is the fragment, the observer outlives a destroyed view. When the fragment sits on the back stack or in a pager and gets its view recreated, a new observer is added while the old one stays active. The old one keeps updating a stale adapter, and updates are handled more than once. Using getViewLifecycleOwner() removes the observer when the view goes. The stale-comment text also needs to match.

TransferIncomingFragment has the same code and needs the same fix. Another option is to remove observers by hand in onDestroyView, but that is more fragile. A test should recreate the view, for example by detaching and reattaching the fragment, and check that only one observer is active and the list appears once.